Pulling to refresh on the service actions page of Manage Services does not show up-to-date entitlements. The refresh runs FetchEntitlements, but that command only republishes the entitlement list already held in the cached account info. A service added on the server after the account info was loaded never appears until the account info itself is reloaded some other way. The refresh should ask the server for the focused account's current entitlements, publish them on the ENTITLEMENTS exchanger, and report network or server failures as errors under the command's code.

Today FetchEntitlements does all of its work in sysInvokeRequested. It sets PROGRESSING, reads the "ENTITLEMENTS" array out of the ACCOUNT_INFO data, and writes it to the ENTITLEMENTS exchanger as a collection. Then it sets FINISHED, or ERROR with Codes.E_CANT_SET_DATA if anything throws. tickProcedure only looks up the helper and returns null. The command declares ThreadType.BACKGROUND_THREAD, yet it never uses that thread. So "fetch" really means "copy". A pull-to-refresh can only echo whatever FetchAvailableAccountInfo stored last, and it cannot see anything that changed on the server since then.

The fix is to make the command go to the network in the same way FetchAvailableAccountInfo does. I call AclApiService.instance.getService().getPhoneAccountInfo with the access token from SharedPreferencesAuthTokenStorage and the device id, device SID and radio type from PhoneAccountInfoRequest, passing false and 0 for the first two arguments as that command does. I could instead trigger FetchAvailableAccountInfo and then copy out of ACCOUNT_INFO. That would refresh much more than the page needs and chain two procedures together. Issuing the one request here keeps the command self-contained.

The blocking execute() call belongs in tickProcedure, which runs on the background thread. Publishing and status changes belong in finishProcedure. I keep the Response and any caught Exception in two fields and clear both at the start of each tick, so a rerun never reports a stale result. sysInvokeRequested stays empty, and the explicit PROGRESSING it set before goes away. I am assuming the base class drives the procedure's status around tick and finish, and that needs a check.

In finishProcedure I treat three cases as errors: a null response, an unsuccessful HTTP code, or a null body. Each reports ProcedureStatus.ERROR with getErrorCode(). The message is the exception's text if there was one, and "bad net code" otherwise. On success, the body's Entitlement list is mapped to strings through an InOut adapter, with Entitlement.toString() producing values like "VOICEMAIL". The result is stored under the "ENTITLEMENTS" key, so existing readers of getTypedArray(String.class, "ENTITLEMENTS") keep working. I should confirm that toString() really gives the bare code and that Data.putCollection has an overload taking an InOut mapper. A failure while setting the exchanger still maps to E_CANT_SET_DATA, as before.

The method names FetchEntitlements' helper and imports change: java.util.List is no longer needed, while retrofit2.Response, InOut and the acl2 model and request types come in. The class comment should now describe the server fetch instead of the republish.

The ManageServicesActivityTest pull-to-refresh test has to change too, because it currently seeds ACCOUNT_INFO directly. It should instead add "ADBLOCK" to account A-1001's entitlements in the fake server state, then trigger the refresh. After refreshing stops, it should assert that ENTITLEMENTS holds the server's full list in order: DATA_PLAN, PHONE_PLAN, VOICEMAIL, ADBLOCK. That shows the value came from the server and not from the cache. A failure-path test with the fake server returning a bad code would also be worth having, to check the ERROR status.